In GslkSearchActivity, the field that holds the LineDao is named `adapter`. That is misleading in an Android activity that also has a result list, where "adapter" suggests a ListView adapter. The field should be named for what it is, so readers and the search result handler don't confuse the data access object with a list adapter.

GslkSearchActivity declares `LineDao adapter` and creates it in its setup code with `new LineDao(this)`. SearchResultHandler reaches into the activity and calls `activity.adapter.searchLinesByCities(startCity, endCity, summaryCache)` to fill `results`. The class also drives `resultList` and `results`. Anyone reading `adapter` next to those would expect a ListView adapter, not the DAO that runs the search. I want the name to say what the object is, so `lineDao`.

This is a plain rename with no change in behaviour. The declaration, the assignment, and the handler's call all move to `lineDao`. Because the handler reads the field directly instead of through a getter, it has to change in the same step or the build breaks. I still need to search the project for any other place that reads `activity.adapter`, or that sets a real list adapter under a similar name. No new test is needed beyond checking that it compiles and that a city-to-city search still fills or empties the list as before.